On the boutique player detail screen, pressing Back never leaves the screen. It only clears pending player work, so the user is stuck there. When the activity is recreated from saved state, for example after a configuration change or process restore, a second player fragment is stacked on top of the restored one. Back should clear pending playback work and then close the screen, except while the player is in full screen. Recreation should keep a single player fragment.

Right now onBackPressed looks up the fragment in fragment_container. When the fragment's view exists and the player is not in full screen, it calls mHandler.removeCallbacksAndMessages(null). Nothing ever calls super.onBackPressed(), so Back can never finish the activity. I want the normal path to clear the handler and then fall through to super. In the branch where the handler is not cleared, which is probably the full-screen case, I return early instead of finishing. That branch is probably meant to leave full screen, and whatever handles that still needs a check so the early return doesn't swallow it. If there is no fragment, or its view is gone, the code skips the inner checks and goes straight to super, so the user can still leave.

onCreate adds a new BoutiquePlayerFragment on every call, even when savedInstanceState is non-null. The FragmentManager already restores the previous fragment in that case, so every recreation adds one more player to the container. I'll wrap the transaction in a savedInstanceState == null check rather than searching for an existing fragment by id. That is the standard idiom and relies on the framework's own restore. Tests should pin down four things. Back from the normal state finishes the activity. Back in full screen does not. Back with no fragment or no view still finishes. Rotating the screen leaves exactly one fragment in fragment_container.